The app driver that our Robolectric app tests go through cannot get through the moments screens. Opening the publish screen asks for permissions, and the driver treats the system's permission prompt as an ordinary activity to start. A start made from a fragment gets launched twice. The picked-media result does not match what the picture library hands back when compression is on or on Android Q. The app's own custom toasts read as empty. The driver should cope with all four, so that the tests for the moments feed, following users and publishing a moment can check their screens and toasts.

Today `start` takes any intent and looks at its component. An implicit intent gets resolved among the app's activities, or else it is treated as leaving the app. The permission request is an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". It is not a screen the app owns. It is answered by allow or deny on the activity that asked, which the tests already do with `answerPermission`. So I return early for that action rather than letting it fall into the implicit-intent path. I check the exact action string rather than matching on package, so that other implicit intents still resolve the way they do now.

The loop that advances the screen takes a pending start from the requester (`next`) before it falls back to the application's started-activity list (`appStarted`). A start made from a fragment seems to be recorded in both places. The fragment start is launched through `next`, and then the copy left in the application list gets picked up on a later pass and opens a second instance. When `next` is taken, I peek the application list, and if its head is `filterEquals` to `next.intent`, I consume it. `filterEquals` ignores extras, which is acceptable here: a genuinely distinct start with the same action, data and class landing right at the head is unlikely. I only drop the head entry, never scan deeper.

For the picker result, the library reads `compressPath` when its `PictureSelectionConfig` instance has `isCompress` set, and reads `androidQToPath` on Q. I read the flag reflectively from `getInstance()` and, for images only (videos keep their duration), mark the media compressed with the picked path. I also set `androidQToPath` to the path on every item. The picked file stands in for both the copy and the compressed output, which is enough for the upload to find a real file.

Toasts that the app builds with its own view have no text for `ShadowToast.getTextOfLatestToast`. I add a public `toast()` that falls back to the first `TextView` child of the latest toast's view when that view is a `ViewGroup`, and I use it in `screen()` too. The tests should pin down three things: the like and follow toasts on the feed, the "没有添加图片或视频" and "发布成功" toasts, and that the posted moment carries two image ids and ends back on `MainActivity`.